In DownLoadHttp's download loop, the console progress output uses one-letter local names. The bar position is `z` and the transfer rate is `v`. A reader has to work out what each one means from the arithmetic around it. Please give these locals descriptive names so the progress and speed printing is easy to follow and maintain. The printed output must stay exactly the same.

Inside the download loop, the code computes `percent` from `downloadSize` and `fileSize`. It divides that by 2 into `z`, then draws a 50-character bar: '=' for positions below `z`, '>' at `z`, and spaces after. Later it computes `v` as `downloadSize * 1000 / elapsed`, where `elapsed` is clamped to at least 1 ms. It prints `v` as MB/s, KB/s or B/s using shifts by 20 or 10. The comment above that calculation already explains bytes per second, yet the variable is just `v`. This is a readability problem, not a behavioral bug.

I'll rename `z` to `filled`, since it counts the filled slots, and `v` to `bytesPerSecond`, to match the comment. I'm not restructuring the printing or pulling out helper methods, because the goal is clarity with minimal risk. Every comparison stays the same: strict `<` and `==` against the bar position, and strict `>` against 1024 * 1024 and 1024 for the unit thresholds. The shifts and format strings are also unchanged, so the output is byte-for-byte identical. Both names are locals inside the loop, so nothing outside this method should be affected, though a quick compile check is worthwhile. No new test is strictly needed. If one exists, it should confirm the bar and unit output are unchanged at the threshold values.